The plan item binding does not compile against the current data binding setup. It still calls the old LocalizationManager text helper. It also does not provide the abstract members that ViewDataBinding requires. The item bindings need to build again, so that plan titles keep rendering the way the other item views do.

Today PlanItemBindingImpl sets the title through LocalizationManager.setTextValue whenever planDirty is non-zero. A null plan still reaches that call with a null title. The class never overrides setVariable or onFieldChange, and both are abstract on ViewDataBinding. The file also uses DataBindingComponent without importing it. The other generated-style bindings have the same gaps, so I am fixing them all the same way. Bound text goes through StringProvider.setHtmlText, resource labels go through StringProvider.setLocalizedText, and each class gets the import and the two overrides. Keeping the helpers consistent matters more than keeping the old manager alive in just this one file.

The overrides simply return false. This class already has a typed setter that calls notifyPropertyChanged(12) and requestRebind. It also observes no observable fields, so there is nothing to route through the generic path. That path could be wired later if a layout ever sets the variable by id. A test should bind a plan and check that the title text is set. It should also bind a null plan and confirm that setHtmlText copes with a null title without throwing.